Paging through VOD search results does not work: the search screen's page number is sent as the search type, and no page value reaches the server. Later pages should return their own results while the type stays as the caller meant. The endpoint path also needs a leading slash.

Today VodSearchRequest takes only id, keyword and type, and builds a SearchGlobalData from those three. The search presenter calls it as (0, keyword, page), so the page number silently lands in the type slot. The request carries no page at all, and its type changes with every page. The endpoint is also given as "v3/hwvod/search" without a leading slash. How sendWithType joins that path to the base address still needs a look, but the call probably resolves to the wrong path.

I'll add page as a separate constructor argument. It gets stored in a final field and passed to the data object through setPage, just before prepareLockTye, so the type and page stay distinct. Adding an overload would keep the old ambiguous call compiling, so I'll change the signature instead. The presenter then passes 0 for type and page for page. Any other callers need updating too. A test should check that the sent data carries type and page as given, and that the path starts with "/v3/hwvod/search".